When the app detects that the device clock has been set back, it shows a warning whose only intended exit is OK, which ends the process. Pressing Back today dismisses the dialog and leaves the app running. The warning should not be dismissible by Back.

At present the time-cheat path records an exception to Crashlytics. It then shows an AlertDialog on the UI thread, because the caller may not be on it. The dialog's positive button calls System.exit(0). The dialog calls setCanceledOnTouchOutside(false), so tapping outside it does nothing. But the dialog is still cancelable, so the Back key cancels it. The user can then carry on in the app, which defeats the point of the check. The accompanying comment claims OK is the only way out, and that is only half true.

The smallest fix is to call setCancelable(false) on the created dialog. That blocks Back, and I update the comment to mention Back. I could instead set cancelable on the Builder, but the existing code configures the dialog instance, so I keep that style. A test should confirm that Back leaves the dialog showing and that only OK dismisses it.